When a user grants the microphone permission through the app's permission request, the "Calls need the microphone permission." info bar stays on screen. It only goes away if something happens to re-check it later. The bar should disappear as soon as a permission request grants the permission, and the same should hold for the phone permission bar, so users are not told to grant something they already granted.

Today the only way `InfoBarController` clears the microphone bar is through another call to `showMicrophonePermissionRequiredInfobarIfNeeded()`. The existing test proves exactly that: it grants RECORD_AUDIO on the shadow application and then calls the controller again by hand. Nothing ties the outcome of a permission request back to the info bars. I'm binding `PermissionRequester` to `AndroidPermissionRequester` and `PermissionGrantedListener` to a new `InfobarPermissionGrantedListener` in `AppBindingsModule`. That listener refreshes both the microphone and phone bars whenever permissions are granted. I'm assuming the requester calls its listener from `onRequestPermissionsResult`, and I need to confirm that it only does so for granted results. I chose to refresh both bars rather than filter by the permission list, because each `...IfNeeded` method already checks its own permission, and a redundant refresh costs nothing.

The test should stop calling the controller directly, because a direct call is exactly what hid the gap. It should grant RECORD_AUDIO on the shadow application, get `PermissionRequester` from the app scope, and pass it a granted result for RECORD_AUDIO on a Robolectric-built Activity with request code 1. Then it asserts that the bar goes away. I'm renaming the test to say the grant comes from a request. A denied result should leave the bar in place; I'll check whether that case deserves its own test.